The generated message class that holds `FeePlanTypeDetails` refers to the Square processing fee plan enum by its bare nested name, `FeeType`, which it imports directly. In this file that short name is probably ambiguous or points at the wrong type, so the class either fails to compile or may bind the field to an unintended enum. Every use of the fee plan type should clearly mean `SquareProcessingFeeAmountDetails.FeeType`. The wire format, field tag, default value, builder API and handling of unknown enum values must stay exactly as they are.

The file imports the nested enum `SquareProcessingFeeAmountDetails.FeeType` by its own name. `FeePlanTypeDetails` then uses the short name `FeeType` everywhere. It appears in the `DEFAULT_FEE_PLAN_TYPE` constant, the `fee_plan_type` field, both constructors, the builder field and its setter, and the adapter. In the adapter it is used in `encodedSize`, in both `encode` overloads (`ProtoWriter` and `ReverseProtoWriter`), and in `decode`. The `@WireField` annotation already names the adapter by its full binary name, `...SquareProcessingFeeAmountDetails$FeeType#ADAPTER`, so the runtime reflection side is already unambiguous. Only the Java source references depend on how `FeeType` resolves.

A single-type import of a nested class is fragile in a file this large. `GroupByValue` spans thousands of lines and pulls in many types. Another `FeeType` is probably in scope somewhere, either as a nested type of `GroupByValue` or through another import. Either way the simple name either clashes or gets shadowed inside the nested class. The other generated sources in this batch have the same kind of problem. They use an unqualified `Builder` in `AndroidMessage<..., Builder>` supertypes, an odd `AndroidMessage.Companion_3.newCreator`, and a mis-shaped `redactElements` call. So the aim is to make name resolution explicit rather than rely on what happens to be in scope.

My plan is to import the outer class, `SquareProcessingFeeAmountDetails`, instead of the nested enum. I will write `SquareProcessingFeeAmountDetails.FeeType` at every use inside `FeePlanTypeDetails`. One option is to spell out the fully qualified package name at each site, but that makes long lines even longer and gains nothing over qualifying through the outer class. Renaming either enum is not an option: both are generated proto types, and callers would break. Qualifying through the outer type also matches how Wire names nested types, with `Outer.Inner`. It keeps the public signatures identical for callers, since the field, constructors and builder setter still take the same enum type.

Behaviour must not move. The default stays `FIXED_RATE`, and the existing comment still holds: decode and build never apply the default, so a message without tag 1 keeps a null `fee_plan_type`. The decode path still catches `ProtoAdapter.EnumConstantNotFoundException`. It keeps an unmatched wire value as a varint unknown field under tag 1, so re-encoding writes it back unchanged. The comment there says "FeeType constant", which still reads correctly as prose and does not need to change.

Before finishing, I still need to search the whole file for any other bare `FeeType` outside `FeePlanTypeDetails`. Any that remains would fail to compile once the direct import is gone. Such sites might be `equals`, `hashCode`, `toString`, `newBuilder` or `redact` in the same class. I also want to check whether anything else imports `FeeType` through this file's habits. The Kotlin siblings each need their own fix, whether qualifying `Builder` or fixing the `newCreator` or `redactElements` call shape, but those are separate edits.

Tests should pin down the unchanged contract. First, the module compiles with this file. Second, encoding a `FeePlanTypeDetails` with `FIXED_RATE` and decoding it gives an equal message with the same encoded size from both writer paths. Third, a message without tag 1 decodes to a null `fee_plan_type`, not the default. Fourth, a tag 1 varint with no matching constant leaves `fee_plan_type` null and re-encodes to the same bytes.